The room's send-message panel is hard to read and maintain because it refers to common library pieces and in-house helpers only through unclear aliases. The event-bus subscribe annotation, the "post an event" call, the click-consumer interface, the emulator check and the panel base class all go by names that say nothing. The sibling room panels are moving to plain, recognisable names at the same time. This panel should match them and read the same way. The panel must behave exactly as before: same events, same keyboard and emoji handling, same first-speak notification.

The slice extends `BaseViewController<RoomActivity, RoomSendMessageBinding>` and implements `y4<View>` along with the chat-input, user-info and room-state views. Its `onEvent` handlers for `UserInfoHolder`, `ShowInputEvent`, `ContextWithCode`, `AtUserList` and `ContextHolder` are marked `@o000000O_2(threadMode = ThreadMode.MAIN)`. Every outgoing event, whether `InputClosedEvent`, `FirstSpeakEvent` or the locally built `RoomMessageHolder`, goes out through `o00oO0o_2.OooO0o().OooOOo0(...)`. The emulator branch in the show-input handler and in the dismiss path calls `EmulatorDetectUtil.OooO0O0(getActivity())`. None of these names says what it is, so the intent has to be worked out from how each one is used.

The usage gives it away. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which makes the method annotation greenrobot's `Subscribe`. The singleton-plus-call pattern is `EventBus.getDefault().post(...)`. `y4<View>` carries an `accept(View)` callback and is used as a click consumer, which matches RxJava's `io.reactivex.functions.Consumer`. I'm pointing the imports at those real types. I'm not keeping the aliases or wrapping them again, because any wrapper would just be another name to decode. The base class and the emulator check are our own code, so they get descriptive names, `BasePageFragment` and `isEmulator`, in line with what the sibling panels now use.

The main risk is event delivery. Greenrobot only finds subscriber methods marked with its own `Subscribe` annotation on the bus they are registered with. If this file switches to the real annotation and the real default bus while registration in the base class, or posting elsewhere, still goes through something different, events would silently stop arriving. No error would show. So I have to check that registration in the renamed base class uses the same default bus. I also have to check that every other poster of `ShowInputEvent`, `ContextHolder`, `AtUserList`, `ContextWithCode` and `UserInfoHolder` uses it too. If an annotation-index or ProGuard setup lists subscriber classes, it probably needs a look as well.

The rest is mostly compile-level. The base class rename has to reach its own declaration and every subclass in one step; the invite, join-effects and gift-history panels are being updated alongside this one. `isEmulator` has to be renamed in `EmulatorDetectUtil` and in every caller. The `accept(View)` implementation in this slice should already fit `Consumer`'s signature, which declares `throws Exception`. I still need to confirm that the existing override is compatible and that no `@Override` mismatch appears.

Behaviour should not change. The show-input handler still disables hide-on-touch, shows the keyboard, sets `keyboardVisible` and calls `show2()` only on emulators. The dismiss path still posts `InputClosedEvent` whether or not the emoji panel is open. `FirstSpeakEvent` is still guarded by `firstTyping` and cleared after the first send, on both the text/picture path and `sendAtMessageResult`. The at-message path still builds a type-3 message with the current user's best contract and posts it.

A test should pin down the wiring, not the names. Posting `ShowInputEvent` on the default bus should flip `keyboardVisible` to true. Posting an `AtUserList` should reach `sendAtMessage` with the same text and users. Closing input should produce exactly one `InputClosedEvent`. Two consecutive sends should yield exactly one `FirstSpeakEvent`. A successful at-message send should deliver a `RoomMessageHolder` whose message has type 3 and the current user as sender.